In the personal orders list, tapping an order row opens the dialog for buying an unlimited card instead of showing anything about that order. Nobody tapping an order expects this, and the dialog can also crash when the user has no valid card. Tapping a row should open that order's details. Confirming an order cancellation should use the app's standard tips dialog with a warning icon, like other prompts. The screen also has to compile again against the updated shared base fragment, adapter and dialog-listener classes, whose method and property names have changed.

Right now `setupContent` in `PersonalOrdersFragment` wires two listeners on `MyOrdersAdapter`. The child listener handles the pay button by calling `presenter?.payOrder`, and the cancel button by storing `orderNo` and showing a `ConfirmDialog` whose listener is `PageLoader`. The item listener ignores which row was tapped. It builds a `BuyBelleTorDialog`, fills `cardType` and `purchaseType` from `DalribexApplication.getIsValidCard()`, and shows it. That has nothing to do with the order. The `getExpDays() as Int` cast also throws when there is no valid card, because the safe call yields null and the cast then fails.

I drop the card dialog entirely, along with the `belleTorDialog` field and its import. The item click should open the tapped order's details, so I route it through `ActionDispatcher(this, 16)`, which is the shared dispatcher for callback actions. I could write a lambda that calls the details screen's launcher directly, but other screens already funnel their callbacks through numbered dispatchers. Staying with that pattern keeps the fragment thin. The dispatcher probably needs to read the row's `DataBean`, so I make `orders` non-private. I still need to confirm that action 16 really maps to opening order details and that it guards against a null entry in `orders`, since the list type allows nulls.

For cancelling, I replace the `ConfirmDialog` builder with `LeftRightButtonTipsDialog.Factory.show`. It gets the same `share_cancel_order_prompt` text, two buttons and `R.mipmap.icon_tips_warning`, and its `listener` is `PageLoader(this)`. `PageLoader` keeps its logic. When the user confirms, it takes the stored number through `getTitle()` and calls `cancelPresenter.cancelOrder(getSelectType(), RefreshCallback(...), ...)`. The override has to be renamed from `load` to `onConfirm` because `ConfirmDialogListener` changed. The existing early returns for a null `dataBean` stay, with their label changed from `setChildClickListener` to `OnItemChildClickListener`. The listener is now assigned as a `BaseCommonAdapter.OnItemChildClickListener` property, which takes `(position, view)` in that order.

The rest is catching up with the base classes. `BaseRefreshFragment` now exposes `adapter` as an overridable property typed `BaseCommonAdapter<Any>`, so my field becomes `listAdapter` to avoid the clash, and every `notifyDataSetChanged` call moves to it. `hostActivity` becomes `mContext`, both for the presenter, adapter, layout manager and `PaySuccessActivity.Launcher.launch`, and for `WechatPayHelper.pay`, which I now pass `mContext` instead of the fragment. `binding` is nullable now, so I use `binding!!` in `setupContent`. The presenter's view is reached through the non-null `mView` instead of `view?`. `queryOrder` is renamed `checkOrderStatus` in `onResume`, with the same `if (isEnterprise()) 20 else 5` type, a null argument and `ToastCallback`. The activities that share these bases get the same kind of renames, such as `setThrottledClick` and `checkOrderStatus`.

I leave the paging logic alone. `onRequestSuccess` still clears the list on a refresh when `n_2.Y(list)` holds, replaces it otherwise, and on later pages appends unless that check holds. The goPage argument is still both the adapter's order type and the source of `getSelectType`.

A test should check several things. Tapping a row opens the details for that row's order number and never shows the card purchase dialog, even with no valid card. Tapping pay on a row calls `payOrder` with its `orderNo`. Confirming the cancel dialog calls `cancelOrder` with the current select type and the stored number. A null row entry makes the pay button do nothing and the cancel button only clear the stored `orderNo`. `onResume` queries with type 5 for non-enterprise and 20 for enterprise.